The sync tests only check that a first launch lands on Home with About showing and that a More tab exists. Nothing covers what the launch sync actually does. We need to know that a first install downloads everything and records the sync date and language. We need to know that later launches ask only for what changed since that date, and ask nothing more when nothing is new. We also need to know that an offline launch warns the user and still opens Home from stored content. The tab bar and the About screen need coverage too. Regressions here stay silent today.

Today the sync test class has one test. It boots Home through the test host, checks that the Home tab's top screen is AboutUs, checks that tab 4 is MoreList, and checks that there are five tabs. It never looks at what the launch sent to the server, at what landed in the database or on storage, or at what was saved as installation info. The sync logic in LaunchActivity is exactly what decides whether a user sees stale or missing content, so that is the gap I want to close.

For a first launch I'll assert four things. The product request carries an ldate of "0". The products table ends up with 10 rows. The three images background.png, rose.png and gold.png are written under a KhanoomTala folder on external storage. CommonUtilities.appInstalltionInfo returns the server's date and "English". Checking the request parameter matters more than counting rows, because a launch that always asks from zero would still fill the table.

For later launches I'll write installation info with a saved date before starting LaunchActivity, then settle and follow it to HomeActivity. The test host's prepare step probably gives a context for this. With an older saved date, the updates and gallery requests must carry that date. Only the changed product and gallery item, id 4 in each, should then be in their tables, and the stored date should move to the new one. With the saved date already equal to the newest, there must be one updates call and no information or product calls. That pins down the "nothing new, fetch nothing" path, which is easy to break by always refetching.

Offline is an edge case users can hit. I'll do a normal first launch so content exists, switch the host offline, and build LaunchActivity again. The latest alert dialog's title should be "Internet Connection Error". Home must still open with five tabs, and AboutUs must have a background drawn from the stored image. If the launch aborted, or the background depended on the network, users would get a blank screen.

LaunchActivity keeps selectedLanguage and serverReturnLanguage in static fields. These can survive from one test to the next in the same JVM, and the language tests change them. So I'll reset both to empty before each test, so that each one starts as a fresh process. The offline test also clears serverReturnLanguage after its first launch, so the relaunch behaves like a new start rather than a language change. The test host needs offline, next and settle helpers, and the stub server has to record each request's parameters by endpoint. Those probably still need checking or extending. I'll read the database through DBAdapter with plain selects instead of adding accessors to the app.

Beyond sync I'll fold in two checks that belong to the launch outcome. The first covers the tab bar. Each tab's last child label should read Home, Catalog, Special, Enquiry and More, and each tab should open AboutUs, Menu, SpecialDeals, Enquiry and MoreList in that order. Pressing back on Home should move the task to the back instead of finishing. The second covers About. The top container's background should be the 64-pixel-wide stored bitmap. Info should open AboutUSDescription with the heading "Lotus Beauty Salon" and the two-line body. Its back button should return to AboutUs, and settings should open Registeration. The catalog, forms and language behaviour get their own test classes, so this class stays focused on launch, sync and the first screens.